In the reward rank list, a row bound after the user scrolls is not moved to the last synced scroll position when that position is the first item (position 0). The nickname underline also wipes out the text paint's other flags. Rows should stay aligned and keep their existing text rendering.

The layout manager only calls scrollToPositionWithOffset when both firstPos and firstOffset are above zero. The comment says both start at -1, so the intent is just to skip the move before the first sync. The strict firstPos > 0 test also skips a synced position of 0, which is the most common case near the top of the list. That leaves newly bound rows out of line with the others. Changing the check to firstPos >= 0 still excludes the -1 starting value, and it accepts position 0. I keep firstOffset > 0 as it is. The call still passes firstPos + 1, which I leave alone.

For the nickname, assigning Paint.UNDERLINE_TEXT_FLAG directly replaces whatever flags the TextView's paint already had, probably including anti-aliasing. ORing the underline into paint.flags keeps those flags.

A test should check that a row bound with firstPos 0 and a positive offset gets scrolled, and that one bound with -1 does not. It should also check that after binding, the nickname paint still carries its prior flags plus the underline.